The weather view model has a property named `locationLiveData`, but it is not LiveData. It is a plain computed `TwcLocation?` that returns `selectedLocation` when `location` is null or its preferred zip code is "00000", and `location` otherwise. The name misleads anyone reading the radar, list, overview and header code. Rename it so it says what it returns: the location actually in effect. Behaviour stays the same.

In `WeatherViewModel`, `locationLiveData` is a getter with no observable behind it. It falls back to `selectedLocation` when `location` is null or has the "00000" placeholder zip, and otherwise returns `location`. The name suggests callers could observe it, but every call site in this fragment reads it once. They use it to seed `selectedLocation` for the map, to check whether the shown location is the current one, and to pass the MARKET check into `openMap`. I'm renaming it to `effectiveLocation` because that describes the fallback without implying observability. Turning it into real LiveData would also fit the old name, but it would change timing and lifecycle behaviour for all readers. That is out of scope for a naming fix.

Because this is a Kotlin property, every reference has to change at the same time or the build fails. That covers this fragment, `IRDelegateHandheld`, `WeatherOverviewLayout`, `LocationHeaderAnimator`, `WeatherListFragment`, `WeatherFragment`, and the view model's own `switchToPreviousLocation`, `switchToNextLocation` and `loadWeatherData`. In `IRDelegateHandheld` I'm also renaming the local variable that shadowed the old name. The getter body stays untouched. If there are tests, they should keep pinning the "00000"/null fallback to `selectedLocation` under the new name.